Every Robolectric UI test class in the app's test suite repeats the same scaffolding: the AndroidJUnit4 runner annotation, a stub server started per instance, and an @After that stops it and closes the app. Tests should share this setup once, so new test classes stay short and consistent.

Today OnboardingTest, like HistoryTest, FeedTest, CreateTest, PinLockTest, UsersTest, NavTest, ArrivalTest, DetailsTest, RulesTest and GpsTest, carries its own @RunWith(AndroidJUnit4::class), a private stub from startStub(), and an @After stop() that calls stub.stop() and closeApp(). The bodies then rely on stub, e.g. seedSession(stub). I want one abstract base, AppTest, annotated with the runner, holding stub as a property subclasses can read, and doing the stop-and-close teardown. Each test class then just extends it and drops the now-unused imports.

The property must not be private, or subclasses lose access to stub. GpsTest is the edge case: its teardown also resets GeocoderShadow.found, so it keeps its own @After under a distinct name like forgetAddresses, avoiding an override of the base method. JUnit runs superclass @After methods after the subclass ones, so both run. Its @Config stays on the subclass. Running the whole suite should show nothing changed in behaviour.